The onboarding navigation graph registers its routes by wiring Compose's internal plumbing by hand. The page classes take a Composer and a changed flag as plain arguments, and PERSONALIZING is wrapped with composableLambdaInstance under a fixed numeric key that must never be reused. This is hard to read and easy to break, and it does not match how OnboardingNavGraph registers its routes. I want these pages written as ordinary @Composable code, registered the same way as the rest of the onboarding graph, and given readable shared-lambda names. Every route must keep showing the same screen.

Right now NavHostGraphBuilder.invoke registers every onboarding step through builder.composableAnim. All routes except PERSONALIZING get a shared content lambda from OnboardingNavLambdas, named lambda_5 through lambda_53. PERSONALIZING is built from this instance, because PersonalizingPage has to capture onNextClick. That is why it is wrapped with composableLambdaInstance(-78146354, true, ...). The comment next to it warns that the key must stay fixed and must never be reused for another composable lambda. The page classes themselves implement Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>. They take a Composer and an Int, pass the Composer straight through to screens like CompletionScreen or VideoContent, and hard-code 0 as the changed mask. They also use an oddly named receiver parameter, `$this$composableAnim`, whose purpose is unclear.

The real problem is that this code does the Compose compiler's job by hand. A literal group key, manual composer threading and fixed changed flags all have to line up with what the runtime expects. Nothing checks them at compile time. A wrong key or mask shows up as subtle recomposition bugs, not as build errors. OnboardingNavGraph already registers routes with addRouteDestination, so this builder is also inconsistent with its neighbour.

The page classes become plain classes with a @Composable operator invoke(scope, entry), and the compiler handles the composer. Each registration here switches to addRouteDestination. For PERSONALIZING, the content becomes a lambda that builds PersonalizingPage(onNextClick) and calls it with this and it. That removes the need for any hand-picked key, since the compiler assigns group identity itself, so the warning comment about the key goes too. I considered keeping composableAnim and only retyping the lambda. But composableAnim exists to accept the raw four-argument form, and the other graph already shows the shape we want, so aligning on addRouteDestination is cleaner. I also considered caching the PersonalizingPage instance. It holds nothing but the callback and constructing it is trivial, so building it inside the lambda is fine.

A few details need care. Inside the lambda, `this` must be the AnimatedContentScope and `it` the NavBackStackEntry. I need to confirm that addRouteDestination's content parameter has exactly that receiver-and-argument shape. Otherwise the call on PersonalizingPage won't type-check, or worse, will bind to the wrong scope. The comment stresses that only PERSONALIZING receives onNextClick and that PERSONALIZINGV2 uses a shared lambda without it, and that has to hold after the rewrite. The versioned pairs (DESCRIBE/DESCRIBEV2, FEEDBACK/FEEDBACK_V2, BEGINNING/BEGINNINGV2) and the category pair routes must each keep their own distinct lambda. The new lambda numbers have to map one-to-one to the old ones.

Other code moves with this. OnboardingNavLambdas needs its fields renamed from lambda_N to lambdaN, and its entries must become real @Composable lambdas of the matching type. The page classes (ContinueButtonPage, NextButtonPage, OnboardingFooterPage, PersonalizingPage) drop the Composer plumbing. They now call the screen composables directly, which means those composables must be callable as ordinary @Composable functions: showSignatureScreen, OnboardingAnswerQuestionsScreen, and VideoContent, which now takes onContinueClick. Any remaining callers of composableAnim still need a look, as does whether Function4 imports in the page files are now unused.

A test should check that every OnBoardingStep listed here is still registered as a destination. It should confirm that navigating to PERSONALIZING and letting VideoContent fire its callback invokes this builder's onNextClick. It should also confirm that PERSONALIZINGV2 does not invoke it. A smoke test that navigates to DESCRIBE and DESCRIBEV2, and to each CATEGORIES_V4 pair, should confirm that each shows its own content.